In the case list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old response comes back late, it is applied as though it answered the new refresh. That can stop spinners at the wrong time, or add or replace rows with stale data. After a refresh, only responses to requests made since that refresh should affect the list.

Today the refresh listener resets pageIndex to 0, scrolls to the top, re-enables load-more and calls loadCaseList. loadCaseList hands presenter.fetchCases a callback that acts on whatever arrives. It stops the refresh and load-more spinners, then handles the entity or the error. Nothing ties a callback to the refresh it belongs to. A load-more fired before the refresh can therefore finish after it, and its page gets treated as current, probably appending rows for a page index that no longer applies or ending the new refresh's spinner early. The failure callback has the same problem.

I'll keep an int counter on the activity and increment it in the refresh listener before calling loadCaseList. loadCaseList captures the value in a final local, and both onRemoteResultSuccess and onRemoteResultFail return at once if it no longer matches. I prefer this to cancelling the call because I can't count on fetchCases exposing cancellation, and a counter also covers the error path. Load-more doesn't bump the counter, so successive pages within one refresh are all still accepted. A dropped stale response doesn't touch the spinners, which is fine because the newer request stops them itself. A test should start a load, trigger a refresh, deliver the first response last, and check that it changes neither the adapter nor the spinner state.